The print job detail screen crashes when the server returns a job whose content field is not valid JSON for a print job detail. Malformed content should not take down the activity. The screen should simply skip showing the detail, so one bad record cannot crash the app.

Inside a coroutine launched from PrintJobDetailActivity, the code fetches the job. When res.content is non-empty, it passes the content straight to Gson().fromJson as a PrintJobDetail, then sets item.detail and binds it on the main dispatcher. If the content is malformed, Gson throws. Nothing catches it in this block, so the exception probably escapes the coroutine and crashes the app. Whether an exception handler is installed further up still needs checking.

I'll wrap the fromJson call in a try expression and catch JsonParseException. That covers JsonSyntaxException, which is what malformed input produces. I'll log the stack trace and return@launch, so bindPrintJob is never called with half-built data. I'm catching only this exception type, not Exception, so real bugs still surface. A test should feed invalid JSON in content and check that there is no crash and no bind.